In AppWidget's text-color handling, the local variable that holds the cast WidgetHostView has an abbreviated, unclear name, "wdv". That makes the code harder to read and maintain. The wanted outcome is a clearly named variable with the behavior left exactly as it is.

Today the method checks that textColor is not -10 and that itemView is a WidgetHostView. It then casts itemView into a local called wdv. If wdv.textColor differs from text, it assigns the new value and calls applyTextColor on the host's first child, getChildAt(0). Nothing here is broken. The only problem is that "wdv" doesn't clearly say what it refers to, so a reader has to go back to the cast to see it is the widget's host view. I'm renaming it to hostView, which states its role and fits the class name WidgetHostView.

This is a pure local rename. The -10 sentinel, the instanceof guard, the change-only comparison and the first-child behavior all stay the same, and callers see nothing new. Since the variable is local, no other references need updating. No new test is needed. Existing coverage, if there is any, should still show that the color is applied once to the first child, and only when it actually changes.